The connectivity check in the toolbar click handler stores its result in a flag named `isOk`. The name says nothing about what is being checked, so anyone reading the code that guards the cloud backup screen has to trace back to find out what "ok" means. The flag should have a name that says it means the device is online. This makes the offline-toast branch and the branch that opens CloudBackupActivity readable at a glance. Behaviour must not change.

In the default branch of the click handler, the code gets the context from the SettingsFragment target and sets a boolean `isOk` to false. It then sets the flag to true if either the TYPE_MOBILE or the TYPE_WIFI network info reports CONNECTED. If that lookup throws, for example because getNetworkInfo returns null for a type the device lacks, the catch falls back to getActiveNetworkInfo and treats a null or disconnected active network as offline. When the flag is false, a Toast with R.string.no_internet is shown. Otherwise CloudBackupActivity is started. The logic is fine, but `isOk` hides what it means. The comments already talk about the device "counting as online", so `isOnline` matches the wording around it.

I keep this to a local rename in all four places: the declaration, the assignment in the try, the assignment in the catch, and the negated check in the condition. I leave the connectivity logic, the deprecated NetworkInfo calls and the repeated casts alone, so that this stays purely a rename. Pulling the check into a helper is a reasonable idea, but it would mix a structural change into a naming fix. Since the variable is local, nothing outside this method depends on it. No test should change behaviour. If there is coverage, the offline path should still show the toast, and the connected-mobile, connected-Wi-Fi and fallback paths should still open CloudBackupActivity.